Several methods store a value in a local variable only to return it on the next line. Code inspection flags this pattern. It makes the code noisier than it needs to be. Clean up these spots so each returns its value directly, without changing any behaviour.

In VPUtils, the file-to-bytes method builds an empty byte array into a local named temp in two places: when tmpFile does not exist, and in the IOException catch after printing the stack trace. It then returns that local. getAppVersionCode does the same with nVer, the versionCode string resource. The same pattern appears in the adapter getItem methods of ReplayCourseListViewController, in DocUtil's dash-path-effect helper, and in the fallback branch of VPWebLoginMgr.getWebServerTime. I fix them together. Each variable is used once and adds nothing.

I return the expression directly, so every call still gets a fresh zero-length array. I considered a shared empty-array constant, but that changes object identity and goes beyond a pure cleanup. In the IOException path, the finally block still runs and closes fis. A test should check that a missing file gives a zero-length array, and that getAppVersionCode still returns the wxblib_versionCode string.